The Miura chain handlers are out of step with the rest of the accessory code. The listener interface they report to and the response and prompt types they use have been relocated or renamed, and the completion callbacks are now success and failure events. AbortChainHandler and its siblings need to follow suit so the module builds again and outcomes still reach their listeners.

Today AbortChainHandler imports ChainHandlerListener from the chain.listener package and ApduResponse from messages. It reports outcomes through listener2.onChainError and listener2.onChainFinished. Its start method serializes the TransactionAbortRequest response and passes it to listener.sendData. The listener interface now lives in the listeners package and the serialized message type is ApduResponse2. Its callbacks are probably onSuccess and onFailure with the same arguments, so the old references no longer resolve. The other chain handlers (ConditionalAbort, DisplayText, CardStatus, AuthorisationResponse, DownloadFile) are being moved the same way, and DisplayText also picks up PromptCodes from its new prompts package.

I'm only retargeting names. I'm not adding an adapter that keeps the old callback names, since that would leave two vocabularies in use. The control flow stays the same: a null listener2 is still skipped, a non-success response still goes to failWithAccessoryError, and otherwise success is reported. I still need to check that TransactionAbortRequest.toResponse now returns ApduResponse2. A test should pin that an OK abort reply fires onSuccess once and an error reply ends in onFailure.